The back-arrow icon is cached in a static field on WorkoutUiUtils named cacheSlotJ. The name says nothing about what the slot holds, so anyone reading the icon code or the utils class has to trace the writes to learn that it stores the Filled.ArrowBack vector. The field should get a name that tells what it caches. Behaviour should stay the same: the vector is still built once and reused on every later call.

Right now ArrowBackIconContent reads WorkoutUiUtils.cacheSlotJ into a local called cachedArrowBack. If it is null, it builds the "Filled.ArrowBack" vector with the builder, writes the result back to the field, and hands it to E1_2.a with the iconDescArrowBack string. The logic is fine. The trouble is that the field is one of several alike-named cache slots, next to cacheSlotI and cacheSlotK through cacheSlotM, and nothing in its name links it to the arrow. I'll rename the field to arrowBackIcon in WorkoutUiUtils and update the class doc comment here, which names the field. I'll also shorten the local to arrowBack so it reads cleanly against the new field name. I'm leaving the other slots alone because I don't know yet what each one holds. They need their own look.

Because the field is public static, every other read or write of cacheSlotJ in the project also needs updating, so I'll search for all uses before renaming. Otherwise the build breaks. The null-check-then-build flow stays the same, so the first call still builds the vector and later calls reuse the same instance. A test should check that two calls leave the same A0.h instance in WorkoutUiUtils.arrowBackIcon and that the field is non-null after the first composition.